The day-view page fragment has fallen out of step with the code it depends on. The day view-page view model, the date-selection listener contract and the show/hide animation helper are moving to idiomatic Kotlin, and the fragment still calls them the old way. It needs to build against their new shapes and keep working exactly as before: the flashback entry appears on the visible day, date selection loads the flashback, and the reminder button animates.

Today the fragment reads the flashback LiveData through a Java-style getter on `DayViewPageViewModel`, both when observing it in `setUpViewModel` and in the posted runnable that reads the current value once after the pager lays out. It overrides `onDateSelected(dateKey: String?)` and calls a free `animateInOut(view, show)` in `showFlashbackReminder`. The view model probably now exposes the LiveData as a property, so the calls become property access. The listener contract that `DayViewPagerAdapter` defines likely declares the date key as non-null, so the override has to match and take `String`. The animation helper probably becomes an extension on `View`, so the call reads `view.animateInOut(show)`. I keep the safe calls on the nullable view model, the nullable adapter and the nullable button, so a callback after teardown still does nothing.

I adapt the fragment rather than keep Java-style shims in the dependencies. Shims would let the old call sites compile but would hold back the conversion. One thing still needs a look: whether `getFlashback` accepts a non-null key, and whether any caller of `onDateSelected` can still pass null. A test should confirm three things. The flashback observer still fires once the fragment's view exists. The posted read adds an existing entry to the visible day. Selecting a date still triggers both the screen tracking and the flashback lookup.